Bluetooth battles don't play like the single-phone battles they are based on. Every player lands on their own team whatever game mode the host picked. Players start with the single-player stock rather than the loadout they chose in the lobby, and the other phones never learn that loadout. Capture the flag has no flags or scores because the battle setup is skipped entirely. Flag pickups, drops and returns stay on the phone where they happened. Quitting leaves the other phones waiting. Multiplayer battles should honour the mode, loadouts and flags, and should end cleanly for everyone.

Right now the start of a level places one unit per Bluetooth player in id order. It passes the id itself as the team, so in a team mode every phone still sees a free-for-all. The local player's stats and baseStats come from GameBootstrap.itemCounts and spellCounts even when isOnline is set, so the lobby's choice never reaches the unit. The call to setupBattle is guarded by isLocalGame(), so an online battle never gets its captures array, its base flags or the distance maps. That guard exists only because setupBattle also spawns the menu's bots, and a Bluetooth battle has none.

For teams, I'll use the same rule setupBattle already applies to bots: the id when GameBootstrap.gameState is 0, and id % 2 otherwise. Every phone places units in the same id order, so they all agree on the teams without any extra message. The host's state message now carries mode, limit and friendly fire, and the handler sets gameState from it. That means the joining phone computes the same teams.

Rather than keep skipping setupBattle online, I'll move the isLocalGame() check into the bot loop's condition. The flags, captures and distance maps then exist in every mode, and only the bots are left out. The other choice would be to duplicate the flag setup in an online branch, but that would drift from the local path.

For the loadout, the online path reads GameView.savedWeaponCounts and GameView.savedSkills. The skill loop has to iterate over whichever array is in use, not over spellCounts.length. Right after that, session.sendUnit(player, -1, -1) announces the starting loadout. The -1 cell marks that no pickup was taken, unlike the later pickup sends from BoardUnit.arrive. I still need to check that the handler for type 24 treats a -1 cell as "no pickup to remove".

Flag events all go through enqueue, so that is where I'll forward them. The message is [26, unitSlot, who, command, x, y, sub], and it is sent only when BoardUnit.byId finds the unit and session.isRemote says it belongs to this phone. Without that check, a phone that replays a received flag command through enqueue would echo it back, and the host, which passes messages on, could loop them. byId can return null for a slot with no unit, so that case must not send. `who` is an int narrowed to a byte, which is probably fine for slots. Quitting through respond with quitAsked while online should close the session before end(-1). The host then reports the departure ([101, id]), and the other phones take the unit off the board.

Tests should check a few things. A remote player's unit must not take a pickup locally. This phone's unit must send a 24 message with the pickup's cell, and applying that message elsewhere must remove the pickup and copy the stock. An item-use message must spend from the copied stock. The host's state must set mode, limit and friendly fire on the joiner. Health messages from the host must score kills, and the battle must end at the limit on the joined phone too. It is also worth checking that team assignment matches between host and joiner in a two-team mode, and that a flag command from a local unit produces exactly one 26 message.